The inbox screen (the message-center main activity) no longer builds against the current common framework and its shared UI components. The base MVVM activity, the shared pet selection dialog, the window/status-bar helper, the custom toolbar, the pull-to-refresh layout and the inbox view model have all moved to newer APIs, and the other inbox activities are being brought over too. This screen should compile again and behave exactly as before: header, pull-to-refresh, message list, toolbar actions, the long-press delete confirmation and the unread-count icon. Users should see no change.

Today the activity sets itself up from an `initViews` override, which calls `initHeader`, `initRefresh` and the list and toolbar setup. In `onReady` it observes unread counts through `viewModel.inboxData.unreadCountLiveData` and deletions through `deleteSuccessLiveData`. A long press opens a confirmation through `PetSelectDialog.FACTORY.create(...)...show()`. The toolbar is padded with `WindowUtils.setTitleBarPadding`, its clicks are wired with Kotlin lambdas, and its sub-icon is changed with `setRightSubIcon` and `setRightSubIconTint`. The pull-to-refresh callback takes a `refresh.DeviceLruCache`, which is an unclear name for what is really the refresh layout. None of these fit the framework the other activities are moving to.

The cause is an upstream API change, not a logic bug. The base activity's setup hook is now `initData`; CommunityActivity, DeviceActivity and GaldatecActivity are all moving to it. The dialog is built with `PetSelectDialog.create` and shown with `showDialog()`. The status-bar helper is `WindowUtils.fitStatusBar`. The toolbar exposes `backClick`, `rightIconClick` and `rightSubIconClick` as `View.OnClickListener` properties, with `rightSubIcon` and `rightSubIconTint` as settable properties. The refresh callback should take SmartRefresh's `RefreshLayout`. I follow the same renames the sibling activities use so the module stays consistent. I don't add local adapters or extension shims to keep the old names, because that would only hide the migration and drift from the rest of the inbox.

On the view model side, the unread count is read from `viewModel.repository.unreadCountLiveData` and deletions from `viewModel.deleteSuccess`. I still need to confirm that `InboxMainViewModel` exposes both under those names after its own update. If it doesn't, this file won't compile whatever else I fix. The order of calls inside the setup hook stays the same. I should also check whether the base class calls `initData` at the same point in the lifecycle that `initViews` had, so that the binding and toolbar exist when the header and refresh are set up.

`onNewIntent` has to take a non-null `Intent`, matching the newer platform signature. The existing `if (intent != null)` guard becomes redundant but harmless. I'll leave it alone here rather than mix a cleanup into a migration, and probably remove it later. For the toolbar, the lambdas are wrapped explicitly as `View.OnClickListener`, because the property type is a Java interface and assigning a bare Kotlin lambda won't convert.

Behaviour has to stay exactly the same in the unread-count update. When the count is above zero, only the sub-icon changes. When it is zero or below, the icon changes and the tint is set to `galdatec_other_03_b`. As the existing comment notes, a tint set in the zero case is never reset when the count rises again. I keep that branch structure as it is. The refresh comment also still applies: both `onResume` and pull-to-refresh end in an unread-count update, so the spinner is stopped in the observer and not in `onRefresh`. `onRefresh` still only calls `viewModel.getMsgList(true, false)`.

A test should pin down four things. The setup hook runs once and wires the header, refresh, list and toolbar. The back, settings and mark-all-read clicks reach `onBackClick`, `onSettingsClick` and `onClearClick`. Confirming the long-press dialog calls `deleteMsgDevice` with the session id, and a null session id does nothing. An unread-count emission both updates the sub-icon and ends a pending refresh. It is also worth checking that a new intent carrying `FLAG_ACTIVITY_CLEAR_TOP` still closes the screen.